When a page in the in-app web view hits a certificate error, the app currently handles it differently depending on the page. Pages on our API host are stopped, but any other page shows a "是否继续访问" prompt that lets the user continue loading anyway. Certificate errors should always stop the page load, with no prompt and no way to continue.

Today `onReceivedSslError` logs the error, then branches only if `handler` is non-null. If `view.url` starts with `UrlConfig.getApiBaseUrl()`, it calls `handler.cancel()`. For every other case, including a null `view.url`, it builds an `AlertDialog` whose "继续" button calls `handler.proceed()` and whose "取消" button calls `cancel()`, all inside a try/catch. So whether loading continues depends on the URL prefix and on what the user taps. If showing the dialog throws, for example with an unsuitable context, the error is only printed and the handler is never resolved.

I could keep the dialog and only widen the host check, but the goal is that nothing ever proceeds. So the whole branch collapses to `handler?.cancel()` after the log line. The safe call keeps the current behaviour for a null handler, which is to do nothing and not crash.

With the dialog and the host check gone, the `AlertDialog` and `UrlConfig` imports become unused and should go. Other `WebViewClient` subclasses in the project probably deserve a look for the same pattern.

A test should pin down that, for an API-host URL, a third-party URL and a null URL alike, `cancel()` is called, `proceed()` never is, and no dialog appears.